Image.loadTexture hands its raw bytes straight to TextureManager.Add(byte[], int, int). The bytes it receives are the same image blob that createImage(byte[], int, int) reads: a 5-byte header followed by RGBA bytes. loadTexture should decode that blob the same way, so both paths give the same texture.

Right now loadTexture releases the old id through TextureManager.Unuse and then hands the raw array, offset and length to TextureManager.Add(byte[], int, int). The caller's data is a full image blob with a 5-byte header before the RGBA bytes. The byte-array overload probably does not read that header the way createImage does, so width, height and pixels are likely misread. I still need to confirm exactly what that overload expects. The stream-based TextureManager.Add already parses the blob format, so I'll wrap the slice in a DataInputStream over a ByteArrayInputStream limited to imageOffset and imageLength. That reuses the parser createImage depends on instead of teaching the byte overload a second copy of the format. I'll also document the blob layout on loadTexture.

The release-then-replace order stays the same, including the first call, when textureId is still -1. I should check for other callers of the byte-array Add before deciding whether it stays. A test should load one blob through both loadTexture and createImage and compare the texture size and pixels. It should use a nonzero offset to prove the slice bounds are respected.